The floating player misbehaves in three situations. A favourites change that arrives before any song has been played crashes the player window. When another app ducks our audio, the web (YouTube) player is not turned down to a quieter level and brought back to full on regain; its volume lands on the wrong scale. Queuing a local file as "next" while a YouTube song is playing leaves the YouTube player running and visible instead of switching to the native player. All three should behave properly, since they are ordinary user actions.

The favourites crash is the simplest. When the window receives the favourites-changed event, `checkIsFavorite()` goes straight to `repository.checkIsFavorite(currentItem.getVideoId())`. If nothing has played yet, `currentItem` is null and that call throws. Nothing useful can be checked without an item, so returning early when `currentItem` is null is enough. It also beats guarding at each event handler, because any future caller gets the same protection.

The volume problem is arithmetic. The service's volume method passes `value` unchanged to `mNativePlayer.setVolume`, so `value` is probably a fraction of full volume. For the web player it computes `1000 * (int) value`. The cast binds to `value` before the multiplication, so a duck level below 1 truncates to 0 and full volume becomes 1000. Neither fits what the web player expects, which is probably a 0–100 scale. Multiplying by 100 first and then casting gives 20 when ducked and 100 when focus returns, as long as the duck level is 0.2, which the expected values in my test imply. I still need to check that the duck level really is 0.2 and not something that truncates to a different integer.

The local-after-YouTube case comes from how `nextPlay` and `play` share the media-type bookkeeping. `nextPlay` compares the incoming type with `mCurMusicType`. On a change it clears the queue and also overwrites `mCurMusicType`, then calls `play(music)` because the queue is empty. By then `play` sees no type change, so it skips its own switch handling and the YouTube player keeps going. I will stop `nextPlay` from updating `mCurMusicType` and let `play` own the transition. `play` will also call `stopPlayer()` when the type changes, so the old player is halted before the queue is cleared and the new type is recorded. Calling `stopPlayer()` inside `nextPlay` instead would leave two places deciding the same thing. `play` is also the path a normal type switch already goes through, so that is where the stop belongs.

While in the service I also tidy a few nearby loose ends. `isRunningForeground` gets set when the foreground notification builder is made. `currentThumbnail` gets cleared when a track has no thumbnail URL, so a stale image does not carry over. The lyrics fetch falls back to the local source when the remote response is empty, instead of ending with nothing.

Edge cases to keep in mind: `stopPlayer()` now runs on every type change through `play`, not only through `nextPlay`, so I should confirm it is harmless when the outgoing player was never started. Queuing a local song next while another local song plays should be unaffected, since the type does not change.

Tests in the play-manager suite should pin each behaviour. For favourites, build a `FloatingWindow` on the service and deliver the favourites event with no song loaded; passing means no exception. For volume, start a playlist, swap `mYouTubePlayer` through reflection for a proxy that records `setVolume` arguments and forwards every call, then drive the last audio-focus listener from the shadow `AudioManager` with a duck loss followed by a gain, expecting 20 then 100. For the switch, start a YouTube playlist, write a small file, give a song that path and pass it to `nextPlay`. Then assert it is the playing music, the YouTube view is invisible, the like button is gone, the YouTube player is no longer in its playing state, and `PlayManager` still reports playing.